The share menu in the episode screen, and in the other podcast activities, configures its ShareActionProvider through calls to a method named only `a`. That name is unclear and probably does not match the provider's API. The share action should reliably record history in "share_history.xml" and offer the "listening to" text.

When the share menu item is set up, the episode activity casts `item.getActionProvider()` to ShareActionProvider and, if it is non-null, calls `a("share_history.xml")`. After building the share text from the title, artist, genre and date details plus the URL, it builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is `listening_to` filled with `trackTitle`, then calls `a(intent)`. Both steps rely on overloads of `a` that differ only by argument type. It is unclear what `a` is, and it probably fails to compile or bind against the provider in use. I am switching to the descriptive methods `setShareHistoryFileName` and `setShareIntent`, which say what each step does.

The null check, the history file name and the intent contents stay as they are. Only the two calls change. The same pattern appears in many other activities, so they all need the same rename together, or the build stays broken somewhere. A test should check that the provider ends up with the "share_history.xml" history file and a text/plain intent carrying the listening_to text.